The signed-push test for the GitHub processor only checks that the pushed commit gets attached to the issue it names. It never checks that the command carried in the commit message actually runs. The test should also confirm that the command runs as the commit's author without error and changes the issue, so that a regression in command execution on push gets caught.

Right now signedPushAttachesItsCommit polls until the "Push me" issue has one vcsChange and asserts that count. The push's commit message carries a command, `Fixed`. The test says nothing about whether that command ran, under whose identity, or whether it failed. The hook could attach the change and silently drop or fail the command, and the test would still pass. I'm extending the test instead of writing a new one because the WireMock setup and the push already exist here. I also extend the doc comment so it mentions running the command.

Once the attachment assertion passes, I open one transactional block and re-read the issue. I collect two things together: the errorText of each commandExecutionInfo on the first vcsChange, and the issue's State value, read through customFieldTypesManager's "state[1]" prototype and cast to XdField. I then assert these equal a single null error and "Fixed". This pins down that exactly one execution ran, that it had no error (which probably means root was resolved by login as the author), and that it changed the issue's State.